When the album holds more photos than fit on screen and a selection is active, the action bar at the bottom covers the last rows. Scrolled all the way down, the final photo should sit fully above the bar so users can see and select it.

The album test already checks that the selection bar hides again and that the adapter holds four items. It never checks whether the bar overlaps the list, because four items probably never reach the bottom of the screen. I need a list taller than the screen. So I save twelve more photos named photo_2 through photo_13, go back and reopen the album, and long-press a cell to start selection mode so the bar appears. Then I scroll to the last adapter position and idle.

The check compares window positions. The last row's top plus its height must be no lower than the bar's top, and the bar must be shown. Comparing window coordinates, and not layout bounds inside the RecyclerView, is what catches overlap. That matches how the other tests now place touches by where a view is drawn. The list layout probably still needs bottom padding equal to the bar's height, or it needs to be constrained above the bar, so that this test passes.